The Protection of Human Subjects form still binds its shared data types to version 1.0 of the global library, while other forms are moving to version 2.0. It should use the 2.0 library types so its generated accessors stay consistent with the rest of the forms and with the current shared schema.

Right now the form's package imports AgencyNameDataType, ApplicantIDDataType, FormVersionDataType, HumanNameDataType, OrganizationContactPersonDataType, ProjectTitleDataType, SignatureDataType and YesNoDataType from globalLibraryV10. The same form's document implementation refers to these types by fully qualified V10 names in accessors such as xgetAgencyName, xsetAgencyName and xgetApplicantID. If only the imports change and those references do not, the interface and the implementation no longer agree on the types and will not compile. So every reference in both places has to move to globalLibraryV20 together.

Most of the other forms being migrated switch only some types and keep things like OrganizationNameDataType, BudgetAmountDataType and EmailDataType on V10. That suggests the move is done one type at a time, based on what exists in V20. For this form, all eight imports go to V20, so I assume each of them has a V20 counterpart. That still needs a quick check. A test should parse and round-trip a sample document and confirm that values like AgencyName and ApplicantID read back through xget and are written through xset with the V20 types.